DialogLambda declares its dismiss callback as kotlin.jvm.functions.Function0. Callers across the screens now pass callbacks typed as the project's U6.a_2 function interface, so the dialog no longer accepts what they hand it. The dialog should take U6.a_2 for onDismiss so its callback type matches theirs.

DialogLambda captures a state reference, a title, a visible flag, an onDismiss callback and the $$changed flags. When invoked, it forces the low bit of those flags on and forwards everything to E_2.d together with the composer. The field, the constructor parameter and the local read in the invoke path all use kotlin.jvm.functions.Function0. Elsewhere, callbacks are being retyped to U6.a_2. PhoneNumberInputScreen and the fragments now cast to it, and LambdaAction now implements it. So a caller holding a U6.a_2 cannot pass it to this constructor without a cast that may fail.

The fix is to retype all three places to U6.a_2 and change nothing else. That keeps the flag handling and the E_2.d call as they are. Wrapping or casting at call sites would only push the mismatch somewhere else. One thing still needs a check: E_2.d's parameter probably needs the same retyping, or this forward will not compile. A test should pin that the dismiss callback passed in is the same one that reaches E_2.d, and that a changed value of 0 still goes through as 1.